The callback registry in ValueHolder is built from an unclear helper, T.f_2(0), so it is hard to tell what map type backs it or how it behaves. The registry should be created from a clearly named, standard map type, with the same synchronization and empty initial state as today.

In the fallback branch of ValueHolder's setup, payload gets a map wrapped with Collections.synchronizedMap and count is set to 0. The comment says the wrapper is there because callbacks may be registered off the main thread, and that a count of 0 means "not yet created". The inner map comes from T.f_2(0). That name tells a reader nothing, so the element types and the kind of map stay unclear. I want to build it directly as an androidx ArrayMap<String, Any> with capacity 0, keep the synchronizedMap wrapper, and add the androidx.collection.ArrayMap import.

T.f_2 is probably a small-map factory, so ArrayMap keeps the memory profile without that indirection. Before switching, I still need to check that T.f_2 really returns a map keyed by String, because code that reads payload may cast it to that shape. I should also look for other callers of T.f_2 that could move over the same way. A test should check that in this branch payload is a synchronized, empty map, that count is 0, and that adding from several threads loses no entries.